The continuation frames for suspend functions in this package, such as the one behind AnimatedFloatState's fling, extend a local base class, SuspendContinuation67, instead of the Kotlin runtime's own continuation base. They should sit on the standard coroutine machinery, so they work with real coroutine callers and no local copy is needed.

SuspendedCallContinuation4 today extends SuspendContinuation67. Its constructor takes the AnimatedFloatState receiver and a SuspendContinuation67 completion and passes that completion to super. Its label field, along with a field that the comment says gets set on every resume, lets fling re-enter and pick up where it stopped. The need is to have these frames extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, because it already holds the completion and the resume logic the local base probably copies. So I change the superclass, import ContinuationImpl, and type the completion parameter as ContinuationImpl. I leave the parameter name alone so the body does not change.

This cannot be done in one file. Every frame that extends SuspendContinuation67 has to switch as well, and so does every suspend-style method that takes it, such as handleState and NoopStore.h. After that, I still need to check whether the old class has any callers left. A test should check that fling still suspends and resumes correctly through label, and that the frame's completion is the caller's continuation.